Several local variables in this activity have misleading or misspelled names. One intent that opens LoginActivity is called intentMainActivity, and the broadcast's "data" extra is stored as intentRecieved. Rename them so each name matches what it holds, without changing behaviour, so readers aren't misled.

In the session-expiry branch, when the ParseException code is INVALID_SESSION_TOKEN, the code builds an intent for LoginActivity but calls it intentMainActivity. Someone reading it could think the user is sent to a main screen. I'll call it loginIntent. In the broadcast receiver, the string pulled from the "data" extra is named intentRecieved. That name is misspelled, and the value is a payload string, not an intent. Calling it data matches the extra key. Both are purely local renames: startActivity, finish(), the equalsIgnoreCase("complete") check and the getInitialModuleList() call stay exactly as they are.

The same cleanup applies to the dashboard, register and FCM code, where intent1 and friendIds get clearer names. I'm keeping this to renames only. The null-unsafe equalsIgnoreCase call on the extra, for example, is a separate concern. No new test is needed beyond confirming the project still compiles.